On the message notification list, the "no more data" state does not stick after the last page is loaded, so pulling up keeps trying to load more. When a response comes back with no notice messages at all, the list is also not marked as finished. Both should show no more.

In the success handler I show the content view, fill the list according to mFavoriteType, and call setNoMore(true) when fewer than 10 notice messages arrive. Only after the whole switch do I call mRecyclerView.refreshComplete(). My guess is that this ordering is the bug: if refreshComplete() in the recycler view library also resets the no-more flag, which I still need to confirm there, it wipes out the setNoMore(true) I just set. Moving refreshComplete() up, right after the content state is set and before any setNoMore calls, lets the later decision stand. That is simpler than calling setNoMore again after refreshing in every branch.

The notice case has a second gap. When the branch guarding the notice messages is not taken (probably because the list is null or empty), nothing marks the end, so I add an else that calls setNoMore(true). Any test should check that the no-more state is still set once a short page or empty result has been handled.